The home screen's field injector no longer matches the types it injects. It still declares its tracker and toolbar providers, and the matching static setters, using the older tracker and toolbar controller types. It also uses the adapter and presenter types without importing them. The injector should compile against the types HomeFragment's fields and HomeComponent use now, so that the home tab's dependencies are set again.

Today HomeFragmentInjector holds five ValueSource providers and has one static setter per field. The tracker provider and injectTracker are typed as EventTracker. The toolbar provider and injectToolbar are typed as ToolbarController. HomeAdapter and HomePresenter are referenced with no import. Around it, the other screens are moving their trackers to an AnalyticsTracker type. HomeComponent's view-helper provider now yields MainToolbar, and HomePresenter is being rewritten in package o. So the setters no longer line up with what the component hands over, and the assignments to fragment.tracker and fragment.toolbar probably don't type-check.

I'll keep the class shape as it is. Only the provider generics and the parameter types of injectToolbar and injectTracker change, to AnalyticsTracker and MainToolbar. I'll also add the imports for all four types from package o. I won't use adapter or cast tricks, because the setters are plain assignments and the types should simply match. One thing still needs a look: ETicketsTabFragment and PayCardsFragmentInjector import AnalyticsTracker from common, and this file will use o. I need to confirm which one HomeFragment.tracker declares. HomeComponent's calls into these setters also need checking. A test should inject a HomeFragment through the injector with stub providers and assert that the adapter, presenter, recycler, toolbar and tracker are all set.